Tapping to focus near the edge of the camera preview can build a focus area that spills past the camera's allowed coordinate range of -1000 to 1000. That area is invalid, so focus may fail or misbehave. Edge taps should still focus reliably.

Right now the focus handler takes the raw touch position and maps it linearly into (-1000, 1000) using the display width and height. It then swaps the axes and negates x for the 90-degree sensor and builds a 300-unit square around that point. When the tap lands close to a screen edge, the centre sits near ±1000, so half of the square falls outside the legal range. The camera driver may reject such an area or throw. A raw coordinate past the metrics could also push the centre itself out of range.

The fix I'm choosing is to clamp both mapped values to ±850, since that is 1000 minus the 150-unit half-width. The full square then always fits. An alternative is to clip the rectangle afterwards, but that shrinks the area at edges. Clamping the centre keeps the square's size fixed and needs only one clamp for each axis. A test should tap the corners and confirm every rect bound stays within -1000 to 1000.